Screens are launched through ConversationListUtil.startActivity with bare integers such as 3, 6, 10 and 12. A reader can't tell which screen each call opens, and a typo silently opens the wrong one. The call sites should say which screen they mean, so the navigation code is readable and harder to get wrong.

Today ConversationListUtil.startActivity takes a screen code as a plain int. ConversationLists passes 3 for the ad hoc message button, 12 for "Add Group" in the menu, and 6 for the HELP/Settings entry. ConversationDetailFragment passes 10 wherever it opens a contact's detail, for both the single-contact and multi-contact branches. The only clue to what these mean is the nearby log text. The code values are what the switch inside startActivity reads, so I'll give each one a name in ConversationListUtil: SCREEN_NEW_MESSAGE, SCREEN_ADD_GROUP, SCREEN_SETTINGS and SCREEN_CONTACT_DETAIL. Then I'll use those names at each call site. I'm not switching to an enum, because that would mean changing the method signature and every caller in one go.

Each constant has to keep exactly the value it replaces (3, 12, 6, 10), or navigation changes without anyone noticing. The second argument, the contact id or 0, stays as it is. Other callers of startActivity elsewhere in the project probably still pass bare numbers and should get the same treatment. A test should check that each named constant equals its old number and that each menu action still opens the same activity.